The recommendation presenter, like the other presenters, still talks to the network through the old in-house HTTP layer. Its handlers take the old `HttpResponse` wrapper, and requests go out through a call named `U(...)`, whose meaning is unclear. The networking stack is moving to Retrofit, and this presenter has to follow. Otherwise it will not compile against the updated response handler, or it will stay tied to a layer that is being retired. Each request's observable behaviour must stay exactly the same. That covers forbidden, error and success responses, and what reaches `RecommendCountView`.

Today `RecommendPresenter3` imports `http.HttpResponse`. It builds each request through `ApiClient.getInstance().createService(BestWillApi.class)` and hands an anonymous `ResponseHandler<String>` to `.U(...)`. The `handleError`, `handleForbidden` and `handleSuccess` overrides are typed against `HttpResponse<String>`. The request methods it uses are `requestWillFormRecommend`, `getStudentScoreChoose`, `getUniversityCount` and `changeWillForm`. The other presenters in the project follow the same pattern, and they are being moved off that wrapper in the same sweep.

The need comes from the move to Retrofit. `ResponseHandler` is probably being reworked into a Retrofit callback that passes `retrofit2.Response<String>` to its handle methods. Once that happens, the old parameter types no longer match the abstract methods, and the `@Override` annotations fail to compile. I still need to confirm the new signatures in `ResponseHandler` itself. The service interface also has to hand back a Retrofit `Call`, so the natural way to dispatch is `enqueue`. Keeping the odd `U` entry point would mean keeping a shim over the old layer.

I could wrap the Retrofit response back into an `HttpResponse`-like adapter so that no presenter has to change. That would leave two response types alive and hide which one the code really depends on. Swapping the import and the parameter types is mechanical, and the bodies barely notice. They only call `httpResponse.body()`, and `Response<String>` offers the same accessor, so the parsing code can stay as it is.

Behaviour must not drift. For `requestWillFormRecommend`, an error passes `null` to `showRecommendUniversitys`. A forbidden response calls `showLoading5` instead. Success parses the body as a JSON object into `WillFormRecommend`, and only its data member reaches the view. `getStudentScoreChoose` binds `DefaultAchievementData`, `getUniversityCount` binds `RecommendCount`, and `changeWillForm` uses the captured `page`, which must stay effectively final. One edge case worries me. With Retrofit, `body()` can be null for non-success codes, so the handler has to keep routing those to error or forbidden and never to `handleSuccess`. If it does not, `JsonParser` will throw. A body that is not a JSON object still throws in `getAsJsonObject`, just as it does now.

I have to check every call chain in this file, not just the overrides. The `getUniversityCount` chain in particular needs a look, to make sure it no longer dispatches through the old entry point. Beyond this file, `ApiClient`, `BestWillApi` and `ResponseHandler` presumably change alongside it. So do the sibling presenters: `UniversityReportPresenter2`, `UniversityNotePresenter`, `UniversityListPresenter2`, `UniversityPagePresenter` and `ExpertQueryPresenter`. Any remaining import of `http.HttpResponse` elsewhere in the project still needs a search.

A test should drive each request with a mocked service that returns a Retrofit `Call`. It should feed in a success `Response` with a JSON object body, a 403, and an error code, then assert the view calls. Success should produce the parsed data, forbidden should produce `showLoading5` for the will-form recommendation, and error should produce the `null` list. The test should also pin down that a non-success response never reaches `handleSuccess`. It is also worth checking that none of the four request methods still goes through the old dispatch.